In FenxiActivity, the helpers that inflate the dialog layouts (the birthday date picker in ptdialog and the name entry in dsdialog) store the inflated view in a variable called myLoginView. Neither dialog is a login dialog, so the name misleads anyone reading the code. The same misnaming appears in other activities. It should be a neutral, accurate name used the same way everywhere, with no change in behavior.

Right now both ptdialog and dsdialog inflate a layout, R.layout.ptdialog or R.layout.dialog. Each looks up one child, the DatePicker ptbirthday_dialog or the EditText dsname_dialog, and passes the view to AlertDialog.Builder.setView. The local holding that view is named myLoginView, even though the dialogs ask for a birthday and a name. The name probably came from copied dialog code and hides what the view really is. I'll rename it to dialogView, which describes it without tying it to a particular dialog. I prefer that over per-dialog names like birthdayView because the same pattern shows up in several activities: a ptdialog elsewhere and cuowutishi in CameraActivity. One consistent name keeps those helpers readable side by side.

This is purely a rename of a method-local variable. Nothing outside each method can reference it, so the layouts, view IDs, titles and button handlers stay exactly as they are. I'll do the matching renames in the other files at the same time so no myLoginView is left behind. There is no behavior to test beyond a compile and a quick check that each dialog still opens with its picker or text field.